Searching the location list currently changes the rows on screen too early. The filter's worker-thread step writes straight into the list the adapter is showing, so the visible rows can change before the result reaches the main thread. The list should keep showing the current rows until the filtered result is published, which keeps the adapter's count consistent and avoids mismatches in the RecyclerView.

In List2FragmentRecyclerViewAdapter, performFiltering builds the matching list and assigns it to mLocationsFiltered right there, before putting it into FilterResults. Android runs performFiltering on a worker thread, so the field backing getItemCount changes off the main thread, ahead of publishResults. The RecyclerView can then see a count that differs from what it was told. The empty-query branch does the same thing with the model's list. My fix is to hold the result in a local, locationsFiltered, for both branches and hand only that to filterResults.values. That leaves publishResults, probably the one place the field is set, as the only writer. I prefer this to synchronising or copying the field, because the filter framework already has the publish step for exactly this hand-off.

For the test in BrowseTest I call performFiltering directly through ReflectionHelpers with "HARBOUR". That runs only the worker step, not publishing. Then I check that the adapter still reports 3 items, the count before filtering. The existing SearchView checks that follow still cover the full path through publishResults.